CollectorWrapper decides whether its upstream collect suspended by comparing against a sentinel taken from an unclearly named local type, z2.a_2. It does not say what it means, and it may drift from the sentinel kotlinx actually returns. The check should use the standard Kotlin coroutine suspension marker so the code reads clearly and stays correct.

CollectorWrapper.collect wraps the given collector in a y_2 with a variant number (1, 2 or 3, depending on the case). It calls upstream.collect and returns the result unchanged when it equals z2.a_2.COROUTINE_SUSPENDED, otherwise v2.h.a. That comparison is by identity. If z2.a_2.COROUTINE_SUSPENDED is not the same object the runtime hands back for a suspension, a suspended collect would be taken as finished and replaced with v2.h.a, and the caller would resume too early. The standard marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import it and compare against it in all three branches. That keeps the identity check unambiguous.

The error handlers in the package are moving the same way, onto AbstractCoroutineContextElement and CoroutineExceptionHandler, so this fits. I'm leaving v2.h.a as the completion value; it is probably Unit, but that still needs a look. Other users of z2.a_2 probably need the same swap. A test should pin down that a suspending upstream makes collect return the COROUTINE_SUSPENDED marker, and that one finishing synchronously returns v2.h.a.